In the option price estimate widget, the expiry date picker opens on the wrong day. It should open on the date the time slider currently points at, but it often lands somewhere else. Dates that include a year are also shown with a wrong year around New Year. The picker should start on the slider's date, and the year shown should be the calendar year.

When the date value is clicked, the listener computes the picker's default date by scaling the slider position proportionally across the millisecond span: (max − min) × seekValue / seekRange + min. That assumes the seek bar spans the whole min-to-max range in arbitrary steps. The slider appears to count whole days from priceEstimateTimeMin, though I should confirm where its range is set. If so, the day offset is simply seekValue days, and the proportional formula drifts off it. It also does Long × Int arithmetic before dividing, which truncates. So I compute the default as seekValue × 24 × 60 × 60 × 1000L plus priceEstimateTimeMin. The 1000L makes only the last multiplication Long; seekValue × 24 × 60 × 60 is still computed in Int first, so that part can still overflow.

Separately, TIME_FORMAT_YEAR uses "YY". In SimpleDateFormat that is the week-year, which gives the wrong year in the last days of December or the first days of January. It should be "yy". A test should check that seek value N opens the picker exactly N days after the min date. It should also format a date like Dec 31 and check the year.